The dialog builders in DialogManager still wrap every `dialog.findViewById(...)` result in an explicit cast such as `(TextView)`, `(ListView)`, `(CharacterPickerView)`, `(CircleProgressBar)`, `(LinearLayout)` or `(RelativeLayout)`. Lint and the IDE flag each of these as a redundant cast. That adds noise, hides warnings that matter, and makes the view lookups harder to read. I want these lookups cleaned up so the warnings go away. Every dialog must behave exactly as it does now, with the same views, text, visibility and listeners.

Each dialog method here follows the same steps. It creates a Dialog, makes the window background transparent, sets the content layout, and then fetches its child views with `dialog.findViewById(id)` wrapped in a cast to the concrete widget type. This covers the single-select and host-select lists, the one-column and year/month pickers, the parameter-update and app-update dialogs, and the close-ticket and close-order dialogs. A few lines already use the uncast form, such as `LinearLayout linearLayout = dialog.findViewById(R.id.linear_month_year)`. That tells me the compile SDK already declares `findViewById` as generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. The casts are pure leftovers, and that is why lint reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local. The declared local type then drives inference, and the compiled code does the same checkcast it does today, so nothing changes at runtime. A wrong ID or mismatched layout still fails with a ClassCastException at the same line. I also keep the `final` modifiers where they exist, such as `add_host`, `picker`, `spinnerView` and `rl_btn_view`, because anonymous listeners capture those locals.

I considered going further. One option is to switch to view binding. Another is to add a helper that looks up and types views in one call. Both would change far more than the warnings ask for, and they would touch layouts and possibly other files. A plain cast removal is mechanical, easy to review and has no risk of changing behaviour.

Not every cast can go. The `LoopView` lookups are written as `((LoopView) picker.findViewById(R.id.j_options1))`. Those call `findViewById` on a CharacterPickerView, not on the Dialog, so whether that method is generic probably depends on the View API level. They are also parenthesised expressions assigned to a LoopView local. I leave them alone rather than guess. Lines that assign into a plain `View`, such as `view_line`, `ll_pro_update` and the inner `tv_cancel` in the download-failure branch, already have no cast and stay as they are. The `tv_ok` lookup inside that failure callback is a re-fetch into a typed TextView, so it gets the same treatment. Two lookups use the `com.belvabex.common.R.id.tv_cancel` resource from another module. Only the cast goes from the typed one, and the fully-qualified R reference stays. The inferred type of `dialog.findViewById` inside the anonymous receiver still resolves through the `TextView` target, so it is fine.

Nothing else has to change. No signatures move, no layouts are touched, and callers see identical dialogs. I should confirm the module's compileSdk is at least the level where `Dialog.findViewById` became generic. Since the file already compiles uncast calls, this is almost certainly true.

For verification, a compile plus a lint pass should show the redundant-cast warnings gone from these methods. Behaviour needs no new unit test, but a quick smoke run or an instrumentation test is worthwhile. It should open each dialog and check that the title text is set, the list or picker is populated, `add_host` is visible in the host variant, and the update dialogs toggle `rl_btn_view`, `tv_ok` and the spinner as before. That confirms each ID still resolves to the widget type its variable declares.